The freeze code names things in ways that mislead. The check that gates chat blocking is called "freeze enabled", and the one that gates interaction blocking is called "kick enabled". The call that only plays a feedback sound is called "record outcome". Readers misjudge what each check controls. The names should say what each one does, with no change in behaviour.

In the listener, the chat handler returns early unless the player is tracked and isFreezeEnabled() is true. In FreezeManager, isFreezeEnabled just returns getFreezeSettings().isChatBlocked(). In the same way, isFrozen in the listener depends on isKickEnabled(), and that returns isInteractBlocked(). Nothing about kicking is involved. The comment in isFrozen repeats the wrong name. The chat handler also calls freeze.recordOutcome with SoundEvent.DENIED, and LinkCommand.notifyStatus makes the same call. The method takes a SoundNotifier.SoundEvent, so it probably just plays that sound.

I'll rename the manager methods to isChatBlocked, isInteractBlocked and playSound, and update the listener calls and the isFrozen comment. LinkCommand.notifyStatus needs the same update. I could leave aliases in place, but they would keep the misleading names alive, so a straight rename is cleaner. In FreezeManager, getNetwork and its local variables get the LinkManager name. Any other callers still need a search. A test should confirm that chat is still cancelled only when a tracked player has chat blocking on. It should also confirm that isFrozen still requires interact blocking, and that DENIED still plays.